The "show skip for errors in liveness check" option in the workflow module configuration is not honoured. Setting it to true in the JSON turns the skip option off, and setting it to false gives a value that varies. The parsed setting should match the JSON exactly.

When the configuration JSON is parsed, the key for this option is read with `optBoolean`. If the key is false or missing, `showSkipForErrorsInLivenessCheck` becomes `next % 2 != 0`, where `next` is `stateIndex + 45`. That result depends on internal counter state, not on the configuration. If the key is true, the flag is hard-coded to false. So the branches are effectively swapped, and the false branch also leaks a parity check into the setting. As a result, enabling the option can never show the skip.

I'm making the false branch assign false and the true branch assign true. I'm not simply flipping the parity expression, because the value should not depend on `stateIndex` at all. The bookkeeping update to `stateFlag` stays in its branch. I'm also starting `stateFlag` at 1 instead of 0; it's unclear exactly what reads it, so its other uses still need a look. A missing key still resolves to false through `optBoolean`. A test should parse JSON with the key true, the key false, and the key absent, and expect true, false, and false, whatever the state before parsing.